The column-header setup in SpatialViewLayerListDialog casts every GseStringPool.get result to String, although that call already yields a String. The casts are noise, and compilers and IDEs flag them as redundant. The dialog should read cleanly and behave exactly as it does now.

Two places in SpatialViewLayerListDialog fill header arrays from GseStringPool. One is the main model, with entries 29 and 66. The other is the delete list, which puts a Delete column (15) ahead of those same two. Each lookup is wrapped in an explicit (String) cast. Since GseStringPool.get probably returns String already, the cast only adds clutter and a redundant-cast warning. I am dropping the casts and leaving the indices, array sizes and SpatialViewLayerListModel construction untouched. The same cleanup is going into RunGeocoderDialog, where getButton results are cast to JButton.

The one thing I need to check is the declared return type of GseStringPool.get. If it is Object, removing the cast breaks compilation, so the project build settles it. Behaviour should not change. A test, if any, should pin down that both tables still show the same header strings in the same order.